The screen for editing an activation refund's details cannot bind its views. It still uses the old ButterKnife @Bind annotation, which the library version the project now uses no longer has. Its view IDs also do not match the IDs the refund layouts now use. The screen should compile again and bind every field to the right view. That matters because a new activation-jobs test drives this screen as staff use it.

ActivationEditRefundDetailsActivity binds its fields with butterknife.Bind. Every ID it uses comes from an older naming scheme: v_back, ll_top, mer_name_view, refundable_amount_view, choose_money_type_view, suggest_et and mRecyclerView. ActivationDepositNeedRefundActivity already uses @BindView, and it is moving to view_top, titleBar, tv_staffName, tv_phone, tv_refundable_amount, tv_is_return, tv_money_type, tv_money_time, tv_dig_money_remark, edt_data and recycler. Both refund screens should share that vocabulary. Here I switch the import to BindView and point each field at the matching new ID, keeping the field names so the rest of the class stays as it is. I could keep the old IDs and add aliases in the layout, but duplicate names would only spread the inconsistency. One case has no counterpart in the sibling screen: mTitleView is an EditText bound to tv_title, and I need to confirm the layout really has an EditText under that ID.

Further down this class there are probably @OnClick handlers that still name old IDs such as a back or submit button. They need the same treatment (titleBarBack, tv_submit and so on). The layout XML has to define every new ID with the right view type, or binding fails at runtime. The Robolectric ActivationJobsTest should open this activity, check that the merchant name, phone and refundable amount appear, check that the choose-type rows open their dialogs, and check that submit works.